The add-details form misbehaves in several ways. After an extra email row is removed with its minus button, tapping "+ N More" opens the wrong row. It may re-open one that is already visible, and further taps keep lowering the count. Rows removed with their minus buttons still send their old text on Submit. When Submit fails, nothing tells the user, and nothing shows that a request is in progress. A reply that cannot be parsed is also silent. The "+ More" label should always open a row that is actually hidden, and removed rows should submit nothing. Failures and bad replies should be visible to the user.

Today the email1Tv click handler decrements count and then picks the layout from the new value. At 3 it opens emailLayout1, at 2 emailLayout2, at 1 emailLayout3, and at 0 emailLayout4, where it also blanks the label. That is correct only when rows are opened in order and never closed. The minus handlers hide a row and set the label from count again, which probably means they give the slot back. Now suppose the user opens rows 1 and 2 and then removes row 1. The next tap lands on count 2 and opens emailLayout2, which is already visible, so emailLayout1 stays hidden. Nothing stops count at zero either, so extra taps push it negative.

The fix is to choose the row by visibility, not by the count value. I will take the first of emailLayout1 to emailLayout4 that is not VISIBLE, and fall back to emailLayout4. I will keep the count-driven branches, because they still own the label text and the blank label at zero, and swap only the layout each branch reveals. A guard that returns early when count is already 0 stops the count going negative. I prefer this to rewriting the handler around a list of rows, because the label logic stays as it is and the edit screen's handler can take the same shape.

The minus buttons hide a layout but leave its EditText as it is, and the existing comment says the text stays and is still sent by Submit. I want removal to mean removal. The contact, mobile, each email and telephone minus handlers should clear their EditText. For the telephone row that means both telephoneEt1 and extEt1. The edit screen then reopens with those fields empty.

On submit, the AsyncHttpClient post runs in the background with no indication of progress. In onFailure the status code is only logged and the user sees nothing. I will show progressDialog just before the post. In onFailure, after the existing logging, I will hide it and show a Snackbar on the content view saying "Check your network connection...". The activity stays open with the entered data. The success path still needs a look, to be sure it hides or dismisses the spinner too; otherwise it would hang over the next screen. In the JSONException catch the reply is only printed. I want it to get the same "Oops, Something Went Wrong" dialog that a reply without success produces. The simplest route is to feed an empty object back through parseJsonString. First I must check that "{}" reaches the failure branch rather than throwing again into the same catch.

The edit screen has an identical email handler with the same fixed mapping. Its comment even spells out the odd case, where two prefilled emails leave count at 2 and a tap opens emailLayout3. It needs the same visibility-based choice and zero guard, so that with email1 and email3 prefilled a tap opens emailLayout2. The failed-post behaviour should probably match there as well.

The tests should pin down each of these. On the add form, open a row, remove emailId1, tap again, and expect both emailId1Layout and emailId2Layout shown with "  + 2 More". Tapping past zero and then removing row 4 should read "  + 1 More". On the edit form, removing email1 and tapping should bring emailId1Layout back. A telephone value that is typed and then removed should come back empty after a submit. With the server stopped, Submit should show a ProgressDialog. The snackbar text should then appear, and the spinner should end with the form still open.